The partition table's list of entries is a raw, untyped list. Every place that reads an entry has to cast it to PartitionEntry, or cast the whole list before iterating. This produces unchecked warnings and makes the code noisy. We want callers across the project, including the partition view's drawing code, to read entries as PartitionEntry directly, without casts, and with the behaviour left as it is.

PartView's draw code fetches entries 0 through 3 from partition.partitions. Each time, it casts the result to PartitionEntry, both when assigning p and when checking whether the previous slot's type is 0. The casts exist only because the list is raw. Once the partitions field is declared as a list of PartitionEntry, get already returns the right type. The casts become redundant, so I can drop them here and in the other callers. Those are the PartitionTable copy, the thread loops that cast the list to List<PartitionEntry>, RepairPartitionThread, DiskUtils, MainActivity and PartedManager. In DiskUtils I can also drop the unrelated (String) casts on StringTokenizer.nextToken, since that already returns a String.

Behaviour must not move. The size checks (size()==0, >=2, >=3, >=4), the early returns when number is 0, and the logic that zeroes size and width all stay as they are. Generics only change what the compiler checks, so runtime indexing and exceptions are the same. One thing still needs a look: whether any code adds non-PartitionEntry objects to the list. With generics that becomes a compile error instead of a ClassCastException. The PartitionTable copy still builds the list with a raw new ArrayList(4), which compiles with an unchecked warning; I may tighten that separately. The test is simply that the project compiles without these casts and that partition rendering and table copying work as before.